The login and registration screens have no automated coverage. Nothing checks the order in which they validate input, which message the user sees for each bad entry, whether the server's answer is respected, or how the SMS code path behaves, including the resend countdown. A regression in any of these would reach users unnoticed. I want tests that pin down both screens end to end against the fake server. Registration should be covered with and without the SMS-code requirement. The tests should also cover the links from login to registration and to the privacy policy page.

The test class already drives activities through helpers such as open, next, account and waitFor, which work against a fake server. The last existing test just launches LaunchActivity and expects MainLocationActivity. LoginActivity and RegisterActivity are reachable but nothing exercises their validation. Their behaviour lives in a chain of checks that each end in a toast, and only the last one talks to the server. That chain is easy to reorder by accident.

For login I want one pass through the refusals in order: empty name ("请输入登录名"), empty password ("请输入密码"), a malformed number ("请输入正确的手机号码"), then a wrong password, which only the server can reject ("用户名或密码错误"). Feeding a table of name, password and expected message into a refused helper keeps this compact. I assume refused fills the fields, clicks the given view and waits for the toast, but its exact signature still needs a look. A correct login does not finish the activity straight away. A dialog comes up first, and only after its tv_ok is clicked do we land on MainLocationActivity, with login finishing. The test should assert that the activity is not finishing before the click and is finishing after it. Then tvRegister should open RegisterActivity. The first clickable span in tvProtocolEnd should open ProtocolActivity titled "隐私政策".

Registration without an SMS code should hide rlVerificationCode. The protocol checkbox is checked before anything else, so an unchecked box with empty fields must yield "请先勾选用户使用协议才能注册". Once the box is ticked, the order is: empty name, bad number, empty password, a password shorter than four characters, an already-registered FRIEND, and finally success. Then the activity should finish. To be sure the account really exists, I will call service().login with the new credentials, not trust the toast alone.

With SAVE_NEED_SMS_CODE set, the code row is visible. Requesting a code for a ten-digit number is refused. A valid request shows "验证码已发送到您的手机" and makes the button unclickable. Here refused is called with a two-element row first, so the helper probably treats a short row as just the name plus the message. That needs checking. I take the real code from server.smsCode(ME), then submit an empty code, the wrong code and the right one, expecting "验证码不能为空", "验证码错误" and "注册成功". These carry no name or password, so a plain loop with waitForToast is clearer than bending refused.

Finally, the countdown. Idling the main looper by 61 seconds should bring the button back as "重新获取" and clickable again. Using the paused looper avoids real waiting and makes the timing deterministic.